The mod has no working Trader encounter yet. It should show up on its own when its countdown runs out. On arrival it briefly blinds the nearby player, then speaks in chat as "§8[???]" and hands out a timed quest that asks the player to bring it something. An action-bar countdown starts at just under two minutes. If the player angers it, for example by hitting it, it should end in a jumpscare: a bell sound, the line "You disappointed me.", the player killed, and the Trader gone. Without this, the encounter the mod promises is missing.

The monster tests already cover the Bad, the Gotow, the Cave Hunter and the Mimic. Each one runs inside a live world through InWorld, advances time with GAME.tick, and finds entities near the player with around(). The Trader needs the same kind of end-to-end check. Its whole lifecycle is spawn, blindness, quest, anger and kill, so one test can walk through all of it.

The spawn is driven by a countdown. Waiting for a natural countdown in a test is impractical, so the entity needs a countdown the test can set directly. I plan to make it a static field, ticksUntilNextSpawn. The test sets it to 1 and ticks a few times, and one Trader should then be near the player. I considered relying on a randomized spawn hook instead, but that would make the test nondeterministic. The blindness should be on right after arrival and gone again within 60 ticks. I check that through the player's active effects against MobEffects blindness. By then the entity should report questActive.

Chat and action-bar text are hard to read back from a server player directly. The harness probably prints chat, action-bar and sound events to standard out with "[chat]", "[actionbar]" and "[sound]" prefixes; I still need to confirm those exact prefixes. So the test captures System.out into a buffer and matches against it. The quest line must carry the "§8[???]" speaker tag and end with either "Bring it to me." or "Quickly.". I allow both because the wording is probably picked from a few variants. The action bar must show a "§8[ … ]" bracket followed by "§701:59". That pins down the mm:ss format and that the timer starts just under two minutes. The original System.out has to be restored in a finally block, or a failing assertion would swallow the output of every later test.

For anger, the test hurts the Trader once with a player attack source. It then ticks up to 200 times, stopping early once the player is dead. After that the player must not be alive, the Trader must be removed, and the output must contain "You disappointed me." and a play of minecraft:block.bell.use. The loop bound keeps the test from hanging if the kill never happens. The entity class, its registration, and whatever prints these events all still need to be written or checked for this to pass.